When a lecture plays in fullscreen and a classroom question comes up inside the player, the question is not usable. The option items fail to show and respond as expected, so the learner cannot pick an answer, submit it and see it graded. This matters because that learner gets stuck and cannot go on with the lesson. In fullscreen, the options should show, toggle on tap in single and multiple choice, be graded on submit, and let playback resume after "继续学习".

In InterplayVideoView, each option row is inflated from item_selections_popup_horizontal and then force-cast to CheckBox. The selected state is driven through isChecked: from is_check in result mode, from currentAnswers while answering, and again in the multi-choice click handler as ids are added to or removed from currentAnswers. The row's root view is probably a RichMediaTextView rather than a CheckBox, which is worth confirming in the layout. If so, the cast fails the moment the in-player question is built, which explains the fullscreen breakage. The fix is to cast to RichMediaTextView and drive the checked look through updateStyle(view, checked) everywhere isChecked was set. Changing the layout back to a CheckBox would lose the rich HTML rendering of the item titles, so I'd rather not. The CheckBox import then goes. The isEnabled handling, the padding and the currentAnswers bookkeeping stay as they are.

For tests, I want an end-to-end case: go fullscreen, play to the question, tap "B. 先切断电源", submit via tv_bottom, see "回答正确", tap "继续学习", and check that the player is back in the playing state with allow_popup at 0. Tapping fullscreen or the speed button needs the player's controls visible, and they hide during playback. So a small shared helper in CourseTest should touch the player when start isn't shown, and the existing speed, fullscreen and content-fit tests should call it too.